The share helper class is named `Logger6`. That name does not say what the class is for. Its own doc comment calls it a utility for share operations, and it does much more than logging: it copies files, checks permissions and starts shares. Callers across the share module, including the QQ handler, the callback wrappers, the launcher and the fix activity, read as if they only log. The class should get a name that says it is the third-party share utility, with behaviour unchanged.

Today `QqShareHandler` calls `Logger6.copyFile` to put the downloaded image into the image directory before sharing. Its `IUiListener` callbacks (`onCancel`, `onComplete`, `onError`, `onWarning`) each call `Logger6.logDebug`. Elsewhere, `ShareLauncher` uses `Logger6.share`, `Logger6.hasPermissions` and `Logger6.PERMISSIONS`. The class header describes it as the share-operation utility, so the name is simply misleading. I am renaming the class to `ThirdPartyShareUtils` in its own file. I considered splitting the logging into a separate class, but that would move code around for no gain. Keeping all the statics together and only renaming keeps the change mechanical and easy to review.

Every reference has to follow: this handler's calls, the auth and share callback wrappers, `ShareLauncher`, and the imports in `ShareFixActivity`. I am leaving the log strings untouched, even the mismatched ones in the wrappers where, for example, `onShareStart` logs "onCancel". Correcting those is a separate change. I still need to check whether this handler imports `Logger6` explicitly or shares its package, and I need to search for any other `Logger6` reference, including reflection or ProGuard rules. The compile is the main guard here. A share smoke test should confirm that the QQ image copy still happens and that callbacks still log and reach their listeners.